For a two-year own-damage term, the basic premium for the vehicle comes out double what it should be: 50000 at 3.416 % gives 3416.00 instead of 1708.00. The quote should apply the multi-year rate just once, so customers see the correct premium.

Right now basic_of_v takes the current IDV plus non-electrical accessories, applies vb_percent, and then multiplies by od_term2. The comment on that calculation says that when od_term2 is 2, the rate from the scaled branch is already 3.416, which is double 1.708. So the term is counted twice, once in the rate and once in the final multiplication. A one-year term looks right only because od_term2 is 1 there.

I'll remove the od_term2 factor from basic_of_v and leave the scaled rate as it is. I could instead divide the rate back down, but the rate branch already carries the term, and it may feed other figures. Other places that multiply by od_term2 after a scaled rate still need a look. I'll update the comment so its example reads 1708.00. A test should check that 45000 + 5000 comes to 854.00 for term 1 and 1708.00 for term 2.